On the group-buy waiting screen, two price displays look wrong. The struck-through original price in `after_money_tv` can lose its other text styling, because applying the strike-through wipes the paint's existing flags. The "拼团省…元" savings line shows odd numbers: a round saving such as 100 − 60 reads "拼团省40.0元", and fractional prices can print long binary remainders. The saving should show as a clean decimal amount, and the strike-through should not disturb the label's other styling.

Right now the struck-through price label calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set rather than adding to it, so whatever flags the TextView's paint already carried, such as anti-aliasing, are cleared. The fix is to OR the strike-through bit into `getPaint().getFlags()`. Setting `setPaintFlags` on the view would work as well, but keeping the existing call and only correcting the value is the smallest change.

The savings line parses `getYouhui_nprice()` and `getSpay_amount()` as doubles, subtracts them, and concatenates the double into the string. Java's double-to-string always prints at least one decimal ("40.0"), and binary floating point turns values like 19.9 − 9.8 into long tails. I switch to `BigDecimal.valueOf` on each double. It goes through the double's shortest decimal form, so subtracting gives the exact decimal difference. Then `stripTrailingZeros` and `toPlainString` give "40" or "10.1". `toPlainString` matters here: after stripping, 100 becomes 1E+2, and `toString` would print exactly that. Formatting with a fixed two-decimal pattern is another option, but it would show "40.00", which doesn't match the clean output wanted. Constructing from the strings directly would skip the double step, but I keep the existing parse so that parse failures behave the same as before.

A negative saving still prints with its minus sign. A test should check that 100 and 60 render "拼团省40元", that 100 and 0 render "拼团省100元" and not exponent form, and that 19.9 and 9.8 render "拼团省10.1元". A separate check should confirm the label's paint keeps its prior flags and also has strike-through. This needs the `java.math.BigDecimal` import.